The adapter that shows label/value pairs in detail screens is named KeyValueAdapter2. The "2" suffix says nothing about what it does and suggests a second version of some other adapter. It should have a descriptive name so callers can tell what it is for, with no change in behavior.

KeyValueAdapter2 is a BaseAdapter that takes a list of titles and a list of values paired by index. It inflates a row for each title, since getCount uses titles.size. This activity, LastOperationsDetails, builds fieldsNames and fieldsValues and hands them to the adapter. Its click handler copies by position from listFieldsValues, so positions must line up with fieldsValues indexes. The name is the only problem. It describes a version, not a role. I am renaming the class to LabelValueAdapter and keeping the constructor signature and behavior exactly as they are.

A typealias or a deprecated wrapper would leave the old name in use. There are only a few call sites, so a direct rename is cleaner. I have to update the class file and every import and constructor call: this activity, MultiHistoryDetails, PaymentExchangeCalc and ExchangeConfirmFragment. I should also search for any other remaining reference, including XML or reflection. Nothing about runtime behavior changes. The check that matters is that the build compiles and each screen still shows the same rows, and that copying on click still picks the right value.